PeerEntryTask no longer matches the types it works with. VideoCallFragment's currentSession is now an RTCSession and the remote track type lives in another package, but PeerEntryTask still declares the old session type and imports the old track class. The call UI should compile and keep attaching opponents' remote tracks as before.

PeerEntryTask runs over one map entry of an opponent id and a remote track. It reads videoCallFragment.currentSession twice into locals, prepares the opponent's view for the key, then calls attachRemoteTrack with the value cast to b_2 and the key. Those locals are typed as webrtc.session.i0, and b_2 is imported from app.webrtc. VideoCallFragment now declares currentSession as webrtc.session.RTCSession and imports b_2 from d.g.f.a.h1, so the assignments and the cast no longer line up with the fragment.

The smallest fix is to change the imports and the two local declarations to RTCSession and the d.g.f.a.h1 b_2, and leave the behaviour alone. The rtcSession2 and rtcSession3 locals are never used. I keep them anyway so this stays a plain retyping and nothing else changes. I still need to check that attachRemoteTrack's parameter is the same b_2 the fragment imports. A compile of the module is the real test, plus a check that the opponent tiles still get their tracks.